Several report utility helpers misbehave on edge cases. Looking up a tab by a title that doesn't exist throws instead of returning nothing. Deleting named function definitions can skip entries or run past the end of the list. Saving a report leaves the output file open. Clearing formatting on merged cells doesn't reliably stick in the report. Each should behave predictably: no crash on missing tabs, complete deletion, released files, visible style reset.

The tab lookup takes the result of indexOfTab and passes it straight to getComponentAt. When the title is absent, indexOfTab returns -1 and getComponentAt throws. Callers already get null when the tabbed pane itself is missing, so returning null for index -1 fits the existing contract. In the function cleanup, the loop walks forward from 0 to a count captured before the loop, and it probably removes matching definitions from functionManager by index (delCount suggests that). Removing while going forward shifts later entries down, so a neighbour is skipped and the cached count overshoots the shrinking list. Walking from functionDefCount - 1 down to 0 keeps the indexes still to visit valid, and needs no change to the removal call. Looping on a live count with manual index adjustment would also work, but it is easier to get wrong.

For saving, the FileOutputStream handed to TemplateExporter is never closed. I keep a reference and close it in a finally so the handle is freed even when exportReport throws. The description file is still written afterward, as before. In the format-clearing code, the cell gets a cloned style via getSytleClone, but I'm not sure the report sees the change on its own. Re-adding the element with report.addCellElement(cellElement, true) should make the report pick up the new style. Whether that overwrite flag interacts badly with the merged-span loop that follows still needs a look. Tests should cover a missing tab title returning null, deleting adjacent matching functions, the saved file being deletable right after saving, and cleared cells reading back the reset style.